The location-naming screen and the avatar adapters each call the shared avatar helper under different, inconsistent method names. Point them all at the single device-avatar utility, so the project builds and duplicate location names are still rejected when naming a location.

In NameLocationFragment, saving a location name checks it in three steps. If the trimmed text is longer than 32 characters, it shows the onBoarding_location_name_lenght toast. Otherwise, if DeviceAvatarUtil.hasDuplicateName reports the name as taken, it calls showDuplicateNameError(-2). Otherwise it goes on with the name. The other call sites disagree in the same way: the adapters use prepareAvatarResources/releaseAvatarResources or prepareResources/restoreResources, and MemoryFilterAdapter uses buildLocationLabel. The DeviceAvatarUtil in common.utils offers load, clear and getAvatarDisplayName instead, so every caller has to move to those names. Here that means calling isLocationNameUsed. I still need to confirm it exists in that class with the same (Context, String) signature. I am keeping the order of the checks and the error code as they are, and only renaming the call.

Built-in avatars are stored under their English names, so I also need to check whether isLocationNameUsed compares the user's trimmed text correctly against those English names and against custom names. A test should cover three cases. A name over 32 characters shows the length toast and never reaches the duplicate check. A name that is already used triggers error -2. A new name goes ahead.